The player's debug logging switch is tangled up with full-screen naming. WePlayerView.setDebug(boolean) is documented as turning debug logs on or off, but it calls PlayerConfig.setFullScreen, which writes a field named controllerAutoHideFlag. Every log guard in the controllers, the message handler and the engine then asks PlayerConfig.isFullScreen(). Anyone reading the code would think logging depends on full-screen mode, or that full-screen depends on the debug setting. I want the debug switch to be a clearly separate setting, with WePlayerView.setDebug(boolean) still working as today.

PlayerConfig has three static flags: fullScreenFlag (true by default), controllerAutoHideFlag (false by default) and compatModeFlag. setFullScreen writes controllerAutoHideFlag, and isFullScreen reads that same field back. So the "full screen" accessors really hold whatever WePlayerView.setDebug passed in. Every Log.d, Log.e and Log.w guard in PlayerController is gated on PlayerConfig.isFullScreen(). The same goes for UdaPlayerController, MsgHandler, and PlayerEngine.isDebugEnabled. Behaviour is correct in a narrow sense, since logging follows setDebug. But the names point at the wrong concept, and anyone who later gives isFullScreen a real meaning would silently change logging.

I'd rather not keep the old accessors and just add a comment. The misleading name is the whole problem. So I'll give PlayerConfig a debugFlag with setDebug/isDebug, and drop the full-screen pair that pointed at it. fullScreenFlag and compatModeFlag stay as they are. Then every guard switches to isDebug(): six in PlayerController, four in UdaPlayerController, one in MsgHandler, and PlayerEngine.isDebugEnabled. WePlayerView.setDebug keeps its public name and calls PlayerConfig.setDebug, with its parameter renamed to debug.

One thing needs a look. PlayerController has a comment saying the fullscreen icon later reads isFullScreen() to pick its image. I need to confirm which isFullScreen that is. If it resolves to PlayerConfig's method, removing it will break the build, and the icon would have been following the debug flag all along. A test should pin down that the debug flag defaults to false, and that setDebug(true) through WePlayerView makes PlayerConfig.isDebug() and PlayerEngine.isDebugEnabled() return true.